Several things go wrong on the main screen. The play/pause button often does the opposite of what it shows: after a song starts from the list, the first tap starts playback instead of pausing it. Leaving the screen keeps its broadcast receiver, service binding and time updates alive. Tapping a song before the service connects crashes. A rescan empties the visible list early. Exiting can fail while clearing saved preferences. Setting a song that is already in the media library as the ringtone adds a duplicate entry. Each of these should behave correctly.

The play/pause handler in MainActivity decides what to do from the field `b`. `b` is flipped only by the button itself, so it doesn't follow the real playback state. When playback starts from `onItemClick` or from another screen, `b` still says "paused", and the first tap calls `dostart` when the user wants `dopause`. I'll ask the service with `service.isPlay()` and keep `b` only as a mirror of the result (true while playing). Nothing else then has to keep it in sync. A test should tap `btnCurrentPlay` after returning to the main screen and check that the `bar` progress stops moving.

`onDestroy` only stops the service. The `callBack` runnable keeps posting to `handler` and updating `textViewCurrent`, the receiver stays registered, and `conn` stays bound. I'll remove the callbacks, unregister the receiver and unbind. Both teardown calls can already have happened: the drawer's exit path unregisters the receiver, and the binding is probably let go elsewhere (the `ClissifyIsFinish` path is my guess). So I'll catch `IllegalArgumentException` around them instead of tracking flags. A test should destroy the activity and check three things: no receiver for `action.musicCompletiong`, one fewer bound connection, and text in `textViewCurrent` left unchanged afterwards. Along the same lines, `getDate` never closes `cursor_music`, and `onItemClick` dereferences `service` before the connection may have delivered it. That call needs a null guard, and SubListView needs the same guard.

The rescan thread calls `list.clear()` from a background thread on the list the adapter is showing. The UI then sees an empty list before `SCAN` is handled, and the list is changed off the main thread. Assigning a fresh `ArrayList` lets `getDate` fill a new list while the old one stays on screen until the handler takes over. A test should wait out the sleep, see the old row count still showing, then settle the main looper and see the new count. In the exit branch, `edit` is used without being taken from `sp` right there, and it may never have been set. I'll call `sp.edit()` just before clearing.

`setMyRingtone` always inserts a new media row for the file. If the media store already knows the file, that leaves a second row for the same path, which probably shows up as an extra song on the next scan. I'll query the content URI for a row whose `DATA` matches the file. If one exists, I'll update its `IS_RINGTONE` and use its id-appended URI. Otherwise I'll insert as before. Updating only that flag keeps the existing row's other metadata. This file matches on `sdfile.getPath()`, while SubListView matches on `getAbsolutePath()`. For a relative path those differ, and that needs a look. The cursor must be closed on both branches.

SubListView gets the same ringtone logic, a null-service guard, and an unbind in its own `onDestroy` that tolerates an earlier release. The rescan test should set a ringtone on an existing item first, so the count after rescan shows that no duplicate row appeared.